The list screens, funds details and reviews, can leave the screen while a request is still out. If the server then answers with an error page, the failure handling runs against an activity that is already destroyed. That case is untested today and could crash the app. I want a test that shows a late failure does no harm and still produces its usual network-error toasts.

Right now the list tests open each screen through `launch` and keep it alive. `listScreens` builds the reviews screen's intent inline, with a `tab_num` extra of three strings. No test destroys a screen before its requests come back. The error-page server in `ServerTestBase.serveOnly` is being given a 200 ms delay before it answers. That delay lets me open a screen, tear it down, and only then receive the failure. I'll move the reviews intent into a shared constant, `REVIEWS`, so the list helper and the new test open `EvaluateActivity` with the same extras.

For the new test I log in as the merchant, switch to the error page, and note the current `ShadowToast.shownToastCount()`. I build `FundsDetailsActivity` and `EvaluateActivity` with `Robolectric.buildActivity(...).setup().destroy()` rather than `launch`, because I need them destroyed before the delayed answer arrives. The test then waits until the toast count has gone up by exactly five. Five is the total of failure toasts I expect from the requests these two screens probably send on opening. The test should pin down two things: every late failure still gets reported, and none of them throws while touching views or dialogs of a finished activity. A crash there would most likely surface as an error or as the count never being reached.